When a comment row in a post's comment list is recycled for another comment, or the list reloads, the reply preview under the comment still shows the replies of whichever comment first used that row. Users see replies attached to the wrong comment. Each comment row should always show its own replies, however the list is scrolled or refreshed.

In CommentAdapter's convert, a SecondCommentAdapter is built from commentsReply, with setReplys(item.getReplys()), only when commentListview.getAdapter() is null. Rows in BaseQuickAdapter get recycled, so the first comment bound to a row's view keeps its nested adapter forever. Later binds skip the block, and the reply list keeps the old comment's data and reply count. A reload that reuses the same views does the same. I could keep the null check and update the existing adapter instead, but that would need SecondCommentAdapter to accept new data, and I would rather not depend on that. Building a fresh adapter and LinearLayoutManager on every bind is simple and correct. It costs a little allocation per bind, which is fine for a short reply preview.

The expand-row logic that depends on item.getReplys() > 1 stays as it is. A test should bind or reload a list where rows get reused across comments with different replies. It should then check that each row shows only its own comment's reply text.